The small listener and runnable classes around the AI start guide dialog and the PDF AI chat screen use opaque parameter names such as paramAiStartGuideDialog, paramBoolean and paramView. These say nothing about what each value is. They should be given meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

DisclaimerCheckListener keeps the owning AiStartGuideDialog and, in onCheckedChanged, passes the checked state to AiStartGuideDialog.setExperienceEnabled. The logic is fine. The trouble is the naming: paramCompoundButton and paramBoolean describe the type and nothing else, so a reader cannot see at a glance that the boolean is the new checked state. I'll rename the constructor argument to guideDialog and the callback arguments to buttonView and isChecked, which matches the names Android itself uses for OnCheckedChangeListener. Only parameter names change. Field names such as owner stay as they are, and so do signatures and the static calls.

The same cleanup goes across the sibling classes so the naming is consistent: DialogDismissListener, ChatResumeRunnable, ChatClickListener, ChatActionClickListener, AiGuidesViewHolder and AiGuidesAdapter. For the adapter I'll use RecyclerView's usual holder, position, parent and viewType. Java parameter names are not part of the API, so no caller has to change. Beyond checking that everything still compiles, there is no new behaviour that a test needs to cover.